The pillager spawn limiter works, but its nearby-entity lookup is harder to read than it should be: the local variable name is misspelled and there is a cast that looks unnecessary. This should be tidied so the code reads cleanly, with no change to how pillagers are counted or limited.

When `Limiter.Enabled` is set, the listener asks the world for entities around the spawn location. It uses the `Limiter.Radius-X`, `Radius-Y` and `Radius-Z` config values, casts the result to `List<Entity>` and stores it in `nearbyEntites`. It then loops over that list and counts entities whose type equals `EntityType.PILLAGER`. The only problems are cosmetic: the misspelled name and an explicit cast that clutters an already long line. I plan to rename the variable to `nearbyEntities`, update the for-loop that reads it, and drop the cast. Nothing else in the method refers to the name.

Dropping the cast is only correct if `getNearbyEntities` returns a `List` in the server API version this project builds against. If it returns a broader `Collection`, the assignment won't compile. So before relying on this I still need to check the method's signature. If it turns out to be a `Collection`, the cleaner fix is to declare the local as `Collection<Entity>` rather than keep a cast that could fail at runtime. The counting logic, the radius arguments and the cancel path stay as they are. The main check is that the project compiles. A check that a spawn inside the radius still raises `pillagerCount` would confirm behaviour is unchanged.